The video list's connection-error toast passes a bare `1` as its duration. Readers have to know that this stands for the long toast. Callers across the app should spell out toast durations and preference modes with the framework's named constants, so the code reads plainly and behaves the same.

In VideoListErrorListener.onErrorResponse, the progress bar is hidden. If the fragment's activity is a BaseActivity, the listener calls AppUtils.showToast with the msg_error_connection string and the literal 1. That value equals Toast.LENGTH_LONG, so using the constant keeps behaviour identical. I import android.widget.Toast and pass the constant. I keep the instanceof BaseActivity guard and the cast for getString as they are, because that check decides whether the toast shows at all.

The same cleanup belongs elsewhere. The showWaitToast calls that pass 1 and 0 should use LENGTH_LONG and LENGTH_SHORT, and getPreference should use Context.MODE_PRIVATE in place of 0. There is nothing new to test here. A check can still confirm that a Volley error hides the progress bar and shows the connection-error toast at long duration when the host is a BaseActivity.